The rename test in MyRobotsTest gets back to the home screen by pressing back twice and waiting on each screen in between, OptionOrdinaryActivity then MapOrdinaryActivity then MainActivity. That ties the test to today's navigation stack, so any change there breaks it. Returning home should be one step that tests can reuse.

Right now the test calls onBackPressed on the current activity and then runs until MapOrdinaryActivity with a 5000 ms limit. It presses back there too and runs until MainActivity, also with a 5000 ms limit. The rest of the test only cares about being back on MainActivity, because it waits up to 10000 ms for the "Front door" row to show and then asserts the "Hall camera" row is gone. Spelling out each intermediate screen makes the test fragile and repeats navigation logic that other tests probably need as well.

I'll swap the chain for a single backHome() helper. I'll probably put it in AppTestCase so other tests can use it, though I still need to check where it fits best. Once the code no longer names the map screen, the MapOrdinaryActivity import goes. The helper should keep pressing back until MainActivity is in front, within a bounded wait, so this test still fails clearly if home is never reached.